The profile HTTP cores, including the promos one, call RetrofitSuspendCore and launchShadow with named arguments and lambda shapes that no longer agree with one another or, probably, with the base class. They should build cleanly against its current signatures so requests and shadow calls keep working.

HttpGetPromos passes `input = param, secure = true` to RetrofitSuspendCore. It calls launchShadow with `shadow = false` and a `call` lambda that invokes `it.getCurrentPromos`. The sibling cores name these parameters in several different ways: `input`, `tag`, `params`, `extra`, `sandbox`, `isActue`, `autoLoadDependencies`. They cannot all match one signature. So I'll pass the constructor arguments positionally as (url, connection, param). I'll pass the shadow flag positionally too, and use a receiver-style trailing lambda, so the body calls `getCurrentPromos(lang, nickname)` directly, the same way HttpGetLoyalty and the others are being written.

One point needs care. The class comment says the promos core is always secure, but I'm dropping the explicit `secure = true`. I still need to check what the base class defaults `secure` to, and make sure the comment stays true. The positional `false` for launchShadow should mean the same as the old `shadow = false`. That's worth confirming against its parameter order. The existing positional casts of `lang` and `nickname` are unchanged. A test should build HttpGetPromos, run `execute` with lang and nickname, and assert that getCurrentPromos is called on both the main path and the shadow path with those values in order.